The product list fragment still reads its view model through `getViewModel()`. The shared fragment base classes probably now expose it only under the `getMViewModel()` name, so this fragment no longer lines up with them. The report and profile fragments are being moved to the same accessor. The product screen should keep working exactly as it does now: the initial load, reloading when the list position changes, pull-to-refresh, refresh and product-update events, and the sort model bound into the layout. Nothing a user sees should change.

ProductFragment reaches its ProductViewModel in several places, always through `getViewModel()`:
- `onPositionChange` calls `requestProductList(true)`.
- Both `@Subscribe` handlers, for RefreshEvent and UpdateProductEvent, call `requestProductList(false)`.
- `observeViewModel` observes `getLoading()` and `getProductList()`, then makes the first `requestProductList(true)` call.
- `initViews` binds the view model as the sort model.
- The swipe `onRefresh` listener calls `requestProductList(false)`.

The sibling fragments (ReportFragment and MineFragment) are moving to `getMViewModel()`. The accessor on the base classes is probably now named that way, likely because the underlying property is `mViewModel`. That is worth a quick look in LazyLoadFragment before I finish. This fragment has to follow, or it stops matching the base class.

There is also an alternative: keep a `getViewModel()` alias on the base class so this fragment needs no edits. I prefer updating the call sites. Two names for the same accessor would invite drift. The other fragments are already being moved, so an alias would only serve this one file.

The work is a pure rename, and I want to keep every argument and the call order unchanged. The true/false flag matters. The comment says a position change passes true, while pull-to-refresh and events pass false, and I keep that split. The first load also has to stay after both observers are registered, because `lazyLoad` requests nothing. If that call moved before the observers, the first list or loading state could be missed. `initViews` still relies on the adapter already being injected, and I leave that assumption as it is. I also need to catch the qualified call `ProductFragment.this.getMViewModel()` inside the anonymous refresh listener, not just the plain `this.` calls.

Beyond compiling, a test should pin down the existing behaviour:
- A position change triggers a request with true.
- Pull-to-refresh and each event trigger a request with false.
- `observeViewModel` issues exactly one initial request, with true, once the loading and product-list observers are attached.
- The binding receives the same view model instance as its sort model.